Several local names in the SDK describe the wrong thing or nothing at all. One example is `downloadPath` in the base-URL setup, which holds the external storage root and not a download folder. The header comment also names a field that is not what `DysdkHttpHelper` reads. These names should say what the values really are, so readers aren't misled.

In `DysdkInfoBean.setAdsdkUrl`, the local variable `downloadPath` holds the external storage root with a separator appended. The code then checks whether `GD_ADSDK_PRE` exists there to choose `sdkUrl`. Nothing about it relates to downloads, so I'll rename it `rootPath`. The class comment says `DysdkHttpHelper` reads from `Dy.infoBean`, but the field is probably `Dy.info`, so I'll correct the comment. I'll confirm that against `Dy` before committing. This is part of a wider naming pass over the SDK. Examples include `aa` becoming `permissions`, `asd` becoming `packageName`, and `distance`/`event` becoming `discount`/`startMoney`.

Behavior must not change. The path string, the marker file name, the existence-only check and the URL selection all stay exactly as they are. Renaming the variable is safer than reworking the method into a shared helper with the debug-switch check in `GdSplashActivity`, because that would widen the scope. There is no real edge case, since the rename is local to the method. If a test exists, it should only confirm that the pre-release URL is chosen when the marker exists and the normal URL otherwise.